Sharing the app from the profile screen is broken. The share handler calls a user-prefs name getter and reads a share-link constant on the server API, and neither exists under those names any more. The share text should again carry the user's full name and the app's short link.

The click listener builds an ACTION_SEND intent. It fills the subject from string resource 2131297310 with profile.userPrefs.getName(), and the body from 2131297304 with ServerApi.SHARE_LINK. The surrounding code has been moved to other names: the fragment's lifecycle overrides are now onCreate, onStart, onStop and onDestroyView, the blog listener uses ServerApi.BLOG_URL, and the HTTP types come from okhttp3. This listener still points at getName() and SHARE_LINK, which probably no longer compile.

I'll switch to userPrefs.getFullName() for the subject and ServerApi.shortUrlUri.toString() for the body. The string IDs and the chooser stay the same. I should check that shortUrlUri really is the link meant for sharing and that getFullName() returns the display name the subject wants, including how it behaves when the last name is empty. A test should pin down that the intent's subject contains the full name and its text contains the short URL.